Text2DBox sets its Java 3D capabilities with bare integers such as 18, 17, 1 and 12, on itself, its BranchGroup, the Text2D and the text geometry. Nobody can tell which permissions are granted without looking up the number tables, and the same number means different things on different node classes. The capabilities should be written so their meaning is readable. Picking, transforming, detaching and changing appearance on 2D text boxes must keep working.

Today the Text2DBox constructor calls setCapability with raw numbers on the TransformGroup and on its detachable BranchGroup bg. getText2D does the same on the Text2D and its geometry. The numbers are ambiguous across classes. 17 on the TransformGroup is meant as transform read, but on bg it is meant as detach. 18 is transform write on the group but intersect on the geometry. Reading, or safely editing, this code means checking each class's constant table. The same habit appears in the fog, light, sphere and 3D-text code, which get the same treatment.

I will replace each literal with the named Java 3D constant for the class that receives it. On the TransformGroup the constants are inherited, so ALLOW_TRANSFORM_WRITE, ALLOW_TRANSFORM_READ, ENABLE_PICK_REPORTING and ALLOW_CHILDREN_READ can stay unqualified. For bg, the Text2D and the geometry I will qualify them: BranchGroup.ALLOW_DETACH, Geometry.ALLOW_INTERSECT, Text2D.ALLOW_APPEARANCE_READ/WRITE. That makes the receiving class obvious, and it needs an import of javax.media.j3d.Geometry.

The key risk is mapping a number to the wrong constant, which would silently change behaviour. A live node would then throw CapabilityNotSetException, or picking and detaching would quietly stop working. So a test should build a Text2DBox and its Text2D and assert getCapability for each named bit. It should also check that detaching bg and reading and writing the transform still succeed.